The dialog classes are indented with two spaces per level and four for wrapped lines, which probably clashes with the style used elsewhere in the project and makes these files awkward to edit next to the rest. Reformat them to four spaces per level and eight for continuation lines, with no change in behaviour, so the dialog code reads consistently.

DialogBoxSelectedLessonFragment has a static newInstance(title, copse) that stores both strings in an arguments Bundle, so a recreated dialog shows them again. Its onCreateDialog builds an AlertDialog from those arguments with a single OK button. The logic is fine. The only problem is layout: each level is indented by two spaces, and the wrapped AlertDialog.Builder chain by four. I am moving the class body to four spaces per level and the builder continuation to eight. I am leaving every token alone, including the argument key "copse". That name is unclear, but renaming it is a separate change and would have to match every caller.

The same reindentation applies to the other dialog files: DialogUtils, TimePickerDialogFragment and DatePickerDialogFragment. Doing them together keeps the dialog code uniform instead of mixing styles. In those files the nested anonymous listeners and the try/catch blocks must keep their brace structure exactly, so the closing braces have to be checked carefully after reflowing. The Javadoc comment blocks move with the code they describe. No behaviour should change, so no new test is needed. A whitespace-insensitive comparison should show no differences, the project should still build, and the existing dialog behaviour should stay the same.